Using an item during play can change which tile is largest, but the max-value display on the game screen doesn't follow. For example, clearing the board's 32 leaves the old number on screen. After any successful item use, the shown values should match the new board, so players see their real maximum. A test should cover this.

In GameManager, a successful item use lowers itemUseLmtCnt, takes one item through updateItemCnt and saves with setGameState. Nothing redraws the screen values, so tvMaxValue keeps showing whatever it showed before the item changed the board. I plan to call updateScreenValue() in that same useItemYn branch, right before saving. That function probably refreshes tvMaxValue along with the other on-screen values, but I still need to confirm it. Placing the call inside the branch keeps failed uses from doing anything. Recomputing the max from the board is simpler than tracking which tile each item touched.

The existing item test in GamePlayTest can't catch this as written. Its bottom-right tile is 64, which outlasts every item, so the max never moves. I'll change that tile to 16. After item03 clears the 16 in the top row, the board's largest tile is still the 32 in the second row, so the display should read "32". After item01 at (0,0) also clears that 32, the display should read "16". The "16" check is the one that fails without the refresh. The board assertions after item01 and item02 need their 64 changed to 16 to match.